The style screen for the text above the photo is hard to follow because of its names. The background colour palette is called `color1`. The inflated view in each of the three colour dialogs is `v3`. The shadow checkbox listener's flag is `arg1`. A comment near the toolbar setup mentions `b()` and `a()`, which match nothing in the code beside it. Anyone changing these dialogs has to work out what each name means first. The names and that comment should say plainly what they refer to, and nothing the user sees should change.

The activity builds three colour dialogs: text colour, text background colour and shadow colour. Each one inflates a layout into a local called `v3`, looks up its grid and preview text view from it, and passes it to `setView`. The background dialog's palette is the field `color1`, handed to a `ColorSwatchAdapter`. The shadow checkbox listener takes `CompoundButton arg0, boolean arg1` and branches on `arg1`. In `onCreate`, the comment before `setSupportActionBar(toolbar)` talks about `b()` and `a()`. Those names are unclear and do not match the two calls it is meant to explain.

None of this is broken at runtime. The cost is in reading it. `color1` says nothing about what the array is for, even though the dialog title says "Text Background Color". `v3` suggests there are a `v1` and a `v2` somewhere, and there are none. `arg1` hides that it is the checked state. So I am renaming only, and keeping behaviour exactly as it is.

The renames are these. `color1` becomes `textBackgroundColors`. `v3` becomes `dialogView` in all three dialog methods, since they share the same pattern and should read the same. `arg1` becomes `isChecked`. I am leaving `arg0` alone because it is unused. The toolbar comment should name `getSupportActionBar()` and `setSupportActionBar()` directly. The nearby comments that mention `color1` need to follow the new name. That covers the adapter comment and the one in the background item-click handler, so no stale reference stays behind. In `onCreate` I am also folding the one-use local `text` into the `Html.fromHtml(app.getNoteBody())` call, because it added nothing.

I considered more. One option was to pull the three near-identical dialog builders into one shared helper. Another was to change what the background picker writes, since its click handler assigns into `textColor`, the same field the text colour dialog uses. Both would change structure or behaviour, and this work is meant to be a pure readability pass, so I am keeping it out. The existing comment already documents what that handler writes, and I am only updating the array name inside it. The same goes for the checkbox restoring `shadowRadius` from `app.getPrimaryStrokeWidth()`: I am leaving it untouched. Related classes in the project are getting the same kind of naming cleanup, so this file fits with them.

There are a few edge cases to watch. `textBackgroundColors` must not collide with any existing field, and I should check there is no second reference to `color1` in the class outside the lines I am editing. Each `dialogView` is local to its own method, so using the same name three times is fine. The anonymous listeners capture it as `final`, which stays the same. Inlining the note body call keeps the order: `app` is assigned earlier in `onCreate`, before `messageView` is filled.

There is no new behaviour to test, so what matters is that behaviour does not move. A test, or a careful manual check, should confirm three things. The background dialog shows the same swatches in the same order. Picking swatch N there still sets the preview's text colour to entry N of `textBackgroundColors`. Toggling the shadow checkbox still restores the stored radius when checked. The message view should still show the stored note body parsed as HTML. A clean build is the main guard, because any missed reference to `color1` or `v3` will fail to compile.